The agenda screen's one-list mode, turned on by the event setting agenda_all_in set to 1, has no test coverage. Nothing checks that every day's sessions appear together in a single list, each under its date heading, and that the day tabs are hidden. A regression there would go unnoticed.

MapAgendaFragmentTest already drives the agenda through a fake server store, the main screen and the menu. It uses helpers like row, shows and this::day to find views. What is missing is a case for meetmaps 6607 with agenda_all_in set to 1. In that mode the fragment probably merges all days into one list instead of paging by day. I'll update the store before building the main screen, so the flag is read on load. Then I'll open the "agenda" menu.

The test should pin down three things. Sessions from different days, "Opening keynote: grids in 2030" and "Closing remarks", both appear in the same day list. The date card "Thursday, May 13" is shown. R.id.tabs is GONE, since tabs make no sense with one list. A tall qualifier, w360dp-h3000dp, lets the whole merged list lay out without scrolling, so late rows exist as views. I still need to check that those two sessions really fall on different days in the fixture.